The picture-book category screen is still wired to book helpers that the rest of the app has moved away from. Its age filter comes from a separate label-option loader, its list uses a category-only books adapter, and tapping a book opens the old detail screen by book id. The screen should take its age tags from the shared book dictionary and render results the same way the search list does. Tapping a book should open the common book detail flow by book code, so behaviour matches the other category screens.

Today CategoryPictureActivity asks a LabelOptionLoader for age options, then builds an "all" age tag in onCreate. If getOptions() already returns something, it appends those options at once. If not, it installs a LabelStrOptionListener whose onFinish appends them later. The book list uses CategoryBooksAdapter. A click handler subtracts the three header views from the position and launches BookDetailActivity with the book's id. The footer text is set through setText, and the sub-channel callback hands the rebuilt tab list back through setTabs before calling notifyDataSetChanged.

The need is to align this screen with the shared book components. The age category screen is moving the same way: it reads ages from a book dictionary cache and renders with SearchResultAdapter. The picture screen should do the same, so there is one source for age types and one result row layout. I keep the existing shape of the age-tag logic: kick off fetchDict(), and if loadDict() is already non-null, append its getAgeTypes(). Otherwise I set a BookDictListener whose onDictLoaded appends dict.getAgeTypes(). That keeps "all" at index 0 with the dictionary's ages after it, which is what the tags field comment promises, so I update that comment to speak of the dictionary rather than the old loader. I call loadDict() twice in the ready path. That is harmless if it just returns a cached object, but I should confirm it is cheap. Whether the listener can miss a load that finishes between fetchDict() and the assignment is the same ordering risk the old code had, and it still needs a look at how the cache delivers its callback.

For opening a book, I switch to CommonFragmentActivity with "CommonFragmentType" set to 1 and "bookCode" from getBookCode(). That matches how the detail flow is driven elsewhere, so this screen no longer depends on BookDetailActivity or the id key. The header arithmetic stays as it is: headView, the category tab view and the tag view are still three headers before the first book. The bounds check on position minus three is unchanged, so taps on headers and footers remain ignored.

Several small API moves come along. The footer manager exposes setLoadMoreTip instead of setText, and I use it in all three places: the loading state, the finished state, and the scroll-triggered load-more. The tag view manager's header view is tagContainerView. Both the channel tabs and the age tags now take a CategoryTabListener, with the tab manager registered through setListener. The reselect-does-nothing rule inside each callback stays the same. In the sub-channel callback, tabs is cleared and refilled in place, so I notify categoryTabManager.adapter directly instead of passing the list back. This only works if the adapter holds this same tabs list, which I need to verify where the manager is built.

I drop the BookDetailActivity and LabelOptionLoader imports and bring in BookDictCache, BookDictListener, SearchResultAdapter and BookDictDTO. The LabelStrOption import may now be unused here; I'll check whether addTagOptions still takes that type.

A test should pin down three things. Tapping the first book opens CommonFragmentActivity with CommonFragmentType 1 and that book's bookCode, and taps on header rows start nothing. Age tags end up after "all" both when the dictionary is already cached and when it arrives later through the listener. Loading more shows the loading tip in the footer and then the finished tip.